The passenger confirmation screen calls support-library helpers through names that mean nothing to a reader: `DrawableCompat.g`, `DrawableCompat.a`, `DrawableCompat.h` and `MenuItemCompat.a`. Nobody can tell from the code what they do. They are also likely to fail to resolve against the real support library. These calls should use the library's public, descriptive API. The result should look the same as today: the pre-Lollipop progress-bar tinting, and the "call support" menu item shown as an action if there is room, with its text.

In `PassengerConfirmFragment`, the pre-Lollipop branch takes the progress bar's progress and indeterminate drawables and runs each through `DrawableCompat.g`. It then calls `DrawableCompat.a` on the progress drawable with teal_500 and on the indeterminate one with `Color.TRANSPARENT`. Finally it passes each through `DrawableCompat.h` before setting it back on the bar. From how they are used, these are clearly wrap, setTint and unwrap. In `onCreateOptionsMenu`, `MenuItemCompat.a` receives the support menu item and the IF_ROOM | WITH_TEXT flags, so it is setShowAsAction. The single-letter names are unclear and are not the support library's documented API. That makes the code hard to follow and probably fragile to compile.

I'll switch to `DrawableCompat.wrap`, `setTint`, `unwrap` and `MenuItemCompat.setShowAsAction`, keeping every argument and the call order exactly as they are. The Lollipop-and-later branch using `setColorFilter` with MULTIPLY stays untouched. I won't restructure the tinting into a shared helper, even though several fragments repeat it. A mechanical rename keeps behaviour identical and the review small. The menu item id 467239 must still match the case in `onMenuItemClick`, so it stays as it is.

The same renaming is needed wherever these names appear. That includes `AdvancedBookingDetailFragment`, which imports `android.support.v4.view.i` and uses fully qualified `a_2`. It also includes `PaymentMethodDialog` and `PendingFragment`. The rest of the project still needs a look for further uses. The imports in this file should be checked so that `DrawableCompat` and `MenuItemCompat` resolve to the support classes. A test should confirm that the screen builds and that the support action item still appears with its icon. On a pre-Lollipop device, the progress tint should be teal and the indeterminate drawable transparent.